The bill screen lists every line of the order, including ones that were rejected or deleted and, in restaurants, lines still pending. The bill should list only the lines it actually charges for, so guests aren't confused by items they won't pay for. The title should also come from a string resource.

Right now PayBillActi builds its list from each order's items and combos and passes all of it to PayBillAdapter. Every line's requestStatus is ignored, so "Rejected" and "Deleted" lines appear as if they were billed. In a restaurant, "Pending" lines appear too, even though they haven't been accepted yet. I filter the list once it is assembled and before the adapter is created. The pass runs backwards over the list so removing an entry doesn't shift the entries still to be checked. Putting the filter here, not in the adapter, keeps the adapter's input consistent, and it covers items and combos together. Pending lines are dropped only when type is "Restaurant". For other types, pending lines still count.

The comparisons start from the literal, so a null status keeps the line. Separately, the hard-coded "Bill" title becomes getString(R.string.bill), and that string resource needs to exist. A test should seed a restaurant cart that mixes Order, Pending, Rejected and Deleted lines and check that only the Order line is listed. A second case should use a non-restaurant type and check that its Pending line stays.